Every Retrofit client the network module builds logs full request and response headers and bodies, in every build, including release builds. The guest client that registers users and the other clients log alike. Full logging should happen only in debuggable builds. Other builds should log nothing. All three clients should follow the same rule, so production builds stop writing traffic details to the log. Debug builds should keep the detail they have today.

Right now each Retrofit provider in ModuleForNetwork creates an HttpLoggingInterceptor and sets its level to BODY unconditionally. The with-auth and country-list providers already receive an @ApplicationContext. provideRetrofitWithoutAuth takes no arguments. Because of that, its Dagger factory holds no state and hands out one shared instance through an InstanceHolder. The problem is simply the hardcoded level.

I want one small private helper in the module that picks the level. It checks FLAG_DEBUGGABLE in context.applicationInfo.flags and returns BODY when the flag is set and NONE otherwise. I read the flag from the application context at runtime because two of the providers already take that context. That keeps the decision in one place and tied to the build that is actually installed. The existing comment about the logger sitting before the token interceptor still applies, so I keep it and move the BODY explanation to the helper.

To use the helper, provideRetrofitWithoutAuth needs an @ApplicationContext parameter too. Its factory then takes a Provider<Context>, forwards contextProvider.get() to the module, and builds a new instance in create() instead of the shared one. The generated component has to pass the application context where it builds this Retrofit. Every direct caller of provideRetrofitWithoutAuth() also needs the context added. That covers the ModuleForNetworkTest check, ApiServiceTest, the splash-repository helper, HomeScreenHost and SplitActivityTest; there may be others worth a search. A test should pin down that the logger level follows the debuggable flag, with BODY when it is set and NONE when it is not. The existing test that the without-auth client sends no Authorization header should keep passing with the new argument.